The result screen refers to action icons (call, contact, email, link, map, share, SMS, Wi-Fi) through the shared icon ID holder, but that holder offers no such names. The result screen needs these icon IDs so each action button shows the right icon.

IconIds in app.ui holds only numeric drawable IDs under letter names such as drawableIdV through drawableIdX. These fields are public static but not final, so each use reads the current value. ResultActivity is moving onto app.ui.IconIds and calls it with names like IconIds.ic_call when it sets the action button icon through ResourceHelper.getDrawable. Those names do not yet exist in IconIds, so that code cannot compile. The branches probably also need contact, email, link, map, share, SMS and Wi-Fi icons.

I will add a field for each of these icons. Each field takes its value from the app's generated R.drawable, which means importing com.fennora.scaneme.R. I will not hard-code raw integers the way the letter fields do, because those numbers can shift between builds. The fields stay non-final to match the class note. The R.drawable entries for all eight icons still need checking. A test should confirm that each field equals its R.drawable ID and that each prefix branch gets the matching icon.